Nothing checks what the player sees when the end-of-day save fails. The save and Continue paths are tested, but a failure could go unnoticed. When a day ends and the game cannot be stored, the player should get the save-error message (modal 5).

Today the test covers a good save: it plays through a day, ends the MIDlet, starts again, and checks that Continue restores the week, place and items. At the end of a day, GameState only proceeds normally when both midlet.savePrefs() and midlet.saveGame() succeed. The comment there says a failed save is retried later through a dirty flag, but that probably does not match the code: saveDisabled appears to stay set, so later days show no message and skip saving. I will correct that comment.

To force a failure I will empty the emulator's suite-null record store directory under the user's home and replace it with a plain file. Deleting the directory alone might let the store be recreated. Its files must be removed first, or the directory delete fails. In the test I will walk left until the player reaches MapDayTest.INN, rest with LEFT_SOFT, and wait for mode 4 with menu ID 5. I still need to check whether later tests need the store directory back.